The click handler for the letter-choice game in `DismissListener` still calls fragment members that `AbcChooseLetterFragment` no longer provides under those names. These include the answer-ready check, the button-style helper, the choice marker, `selectedId` and the scheduler. The click path needs to use the fragment's current members so it compiles and the correct-answer flow keeps working: background transition, answer handling, sound, then a delayed end of game.

In case 1, the listener casts `target` to `AbcChooseLetterFragment`. When `clickEnabled` is true and an answer is ready, it styles the chosen button layout, picked by `randomId == 1` between `buttonOneLayout` and `buttonTwoLayout`. It then marks the choice with code 2 and ends the game after a delay. The delay comes from `scheduler.delay(selectedId, 500L).execute()`. These names probably no longer match the fragment. I will point the calls at `checkAndExit()`, `transitionBackground(...)`, `onCorrectAnswer(correctLetterId, 2)` and `soundPlayer.play(correctLetterId, 500L).getDuration()`. I keep the same drawable ids, the same layout choice, the code 111 passed to `endGameWithDelay`, and `return false`. The end delay now comes from the played sound's duration.

The name `checkAndExit` suggests it may have side effects beyond a boolean test. I still need to confirm it is safe to call on every click, and that the `clickEnabled` short-circuit still guards it. I also need to check that `correctLetterId` is what `selectedId` meant here. Other switch cases may still use the old names and need a look. A test should check that a correct click triggers the transition and `onCorrectAnswer` with 2, and that `endGameWithDelay` receives 111 and the sound's duration. It should also check that nothing happens when clicks are disabled.